The manifest check for activity configuration fails for activities declared as nested classes, such as a test's subclass of the main menu. It reports a missing or wrong entry even when the manifest declares the class correctly. The check, and the example entry it suggests, should use the name the manifest uses.

validateManifestConfiguration looks up the activity in the package's declared activities by comparing against activityClass.getCanonicalName(). For a top-level class that matches the manifest. For a nested class, the canonical name is a.B.C, while the manifest, and so PackageInfo, names it by its binary name, a.B$C. The lookup therefore never matches. The validator then complains, and the suggested snippet built in validManifestConfig repeats the dotted form, which would not work if pasted into the manifest. Switching both places to getName() gives the binary name, and for top-level classes that is the same string as before.

Anonymous or local classes have no canonical name, and getName() still returns something usable there, although such classes would hardly be activities. A test probably wants a nested activity subclass, declared in the test manifest with a $ name, to pass the check. The suggested config string for it should carry the $ form.